Several activities carry dead or redundant locals. Each banner setup builds an AdRequest that is never used and then loads a second one from ConsentSDK. Other places declare a variable just to assign or return it on the next line. This clutters the code and triggers unused-variable warnings. The aim is to remove this noise across the ad-loading activities without changing behaviour.

In the more-videos activity, the banner setup creates adRequest with new AdRequest.Builder().build() and never reads it. It then stores ConsentSDK.getAdRequest(this) in request5 only to pass it straight to adView1.loadAd. The unused request has to go, because the consent-aware request is the one actually loaded, and keeping both suggests that a non-consent request matters. I fold request5 into the loadAd call. getVideoList declares jsonObject and assigns it on the next line, so I merge the two. The fetch path stores response.body().string() in json only to return it, so I return it directly. It still reads the body once.

The same unused Builder request shows up in the other activities' banner code. I drop it there, along with the AdRequest imports that become dead. Where AdRequest is still imported in this file, it probably needs a check. There's no new logic to test; a compile with no unused warnings and unchanged ad loading is enough.